The download-progress code is hard to follow. The timer task's two counters are named interval and startTime, yet they hold the bytes downloaded so far and the total content length. The progress handler is also cluttered. It should read clearly, and the progress text and bar must not change.

Today DownloadProgressListener writes the progress into timerTask.interval and task.getContentLength() into timerTask.startTime. ProgressHandler then passes startTime and interval to AppUtil.formatPercent, computing interval / startTime * 100 for the bar. The names suggest timing, not bytes, so it is easy to swap them by mistake. I'll rename the HandlerTimerTask fields to downloadedBytes and totalBytes and update the listener's assignments to match. In the handler I keep the argument order of formatPercent as it is: total first, downloaded second. I'll also fix the "precent" typo, replace the StringBuilder with plain concatenation, and drop the Float and Integer boxing in favour of an int cast and Integer.parseInt. DownloadProgressHandler gets the same cleanup of the bar expression.

This is a rename and tidy, not a fix, so behaviour must stay the same. The cast (int) f truncates the same way Float.intValue did. A zero or negative content length still goes into the division unchanged. That probably deserves its own look, but I leave it alone here. A test should check that 512 of 2048 bytes sets the bar to 25, and that the label is "下载进度:" followed by what formatPercent returns.